The JSON adapter for AnnouncementEventResponseData is written against types and methods with short, unclear names: a constructor taking `up3`, a superclass `rv2`, a reader `qw2`, a writer `hx2`, and calls such as `w0`, `J0` and `O0`. Nobody can tell what the code does without guessing. The sibling AnnouncementEventResponse adapter has the same problem. I want both adapters expressed in Moshi's public API, so they read like normal Moshi adapters and can be maintained alongside the other adapters in the project. Parsing and serialization behaviour must stay exactly as it is today.

Today the adapter builds an options table of five keys: title, description, pdfUrl, pubDate and postType. It uses one nullable String adapter for all five. In fromJson it opens the object and loops while the reader has more entries. It switches on the selected option index, and for an unknown key (-1) it skips the name and then the value. When the loop ends it closes the object. If mask equals -32, it calls the primary constructor. Otherwise it looks up, once, a reflective constructor whose parameters are the String fields, a primitive int and a trailing marker class, and caches it in constructorRef. toJson rejects a null value with a NullPointerException that asks for nullSafe(). For a non-null value it writes every property in option order, nulls included.

The trouble is only the vocabulary. Every type and call goes through names like `up3`, `rv2`, `qw2.a.a`, `reader.w0`, `writer.I` and `Util.c`, and I can't tell their meaning from the names. The structure already matches a Moshi generated adapter, though, and the calls line up with Moshi's API by position and use. The constructor argument is Moshi and the superclass is JsonAdapter. `qw2` is JsonReader, `qw2.a` is JsonReader.Options, and `qw2.a.a` is Options.of. `hx2` is JsonWriter. On the reader, `b`/`h` bracket the object, `j` is hasNext, `w0` is selectName, and the -1 branch pair is skipName then skipValue. On the writer, `b`/`I`/`i` are beginObject, name and endObject. `moshi.f` is adapter(type, annotations, fieldName). `Util.c` is DEFAULT_CONSTRUCTOR_MARKER.

One option would be to keep the code and add type aliases so the short names resolve to Moshi types. That still leaves unreadable method calls and a second naming layer to learn. Rewriting directly against com.squareup.moshi keeps the file shaped like every other generated adapter, such as the new dpHold adapters that already use the public names.

Some details must stay the same. The order of strings in Options.of fixes the indexes that the when branches use, so I keep it unchanged. skipName has to come before skipValue. The marker passed to getDeclaredConstructor must be the real DEFAULT_CONSTRUCTOR_MARKER class. If the parameter list doesn't match the synthetic defaults constructor, the failure only shows up the first time a payload omits a field. The -32 check, the null-rejecting toJson message and the toString output should stay the same.

The sibling AnnouncementEventResponseJsonAdapter needs the same treatment. Its `yj6.j` becomes Types.newParameterizedType(List, AnnouncementEventResponseData). Its `Util.v` becomes Util.unexpectedNull, because that branch throws when data is JSON null. Every `unnamed.*` import should go. I still need to check whether anything else in the project refers to those names, and whether the Moshi dependency these imports need is declared.

Tests should do several things. Parse an object with all five keys and check that each field lands correctly; that is the primary-constructor path. Parse one with some keys missing, to exercise the reflective constructor and the marker. Include an unknown key with a nested value and check it is skipped without breaking later fields. Check that toJson emits all five names in order, with explicit nulls. Check that toJson(null) throws the NullPointerException. For the response adapter, check that a JSON null for data raises the unexpected-null error.